Callbacks in this codebase declare their unit result as the opaque type fi.l_2 and return fi.l_2.a. Replace these with the standard kotlin.Unit and kotlin.Unit.INSTANCE so signatures read clearly and match what Kotlin callers expect. StringListCallback should follow suit.

StringListCallback wraps a ValueCallback2 as a qi.l_2 whose declared result is fi.l_2. It checks the incoming ArrayList with ri.i_2.f, forwards it, and returns fi.l_2.a. The result type is unclear at a glance, and it probably stands for Unit. The other callback classes (ListCallbackWithId, DraftCleanupHandler, SearchPresenter's anonymous handlers, PlaylistView, WaitDuetRecordsRepo) are moving to kotlin.Unit at the same time. If this one keeps fi.l_2, the generic types stop lining up wherever these callbacks are passed around.

I only change the type argument on the callback field and in the constructor cast, and return kotlin.Unit.INSTANCE. The raw qi.l_2 implementation and the null check stay the same. The cast is unchecked, so the compiler cannot catch a mismatch. I still need to check that no remaining caller compares the result against fi.l_2.a. A test should invoke the callback with a list, confirm the wrapped callback receives that same list, and confirm the returned value is kotlin.Unit.INSTANCE.